The chat screen is hard to follow because the small helper objects it uses are named after their shape rather than their job. The stop-generating button's slide-in and slide-out offsets are called generic "to int mappers", its click action is just a "chat view model action", the example list's content-type lambda is described as an index accessor, and the real chat message list is built with a class named for example items whose fields talk about examples and example clicks. I want these helpers named for what they actually do, with no change in behaviour, so the screen reads correctly.

Right now ChatScreenStartKt shows the stop button inside an animated visibility block. The 400 ms vertical slide-in takes its starting offset from ToIntMapper.INSTANCE, and the slide-out takes its offset from ToIntMapperAlt.INSTANCE. The button body calls StopGeneratingButton with a new ChatViewModelAction wrapping the view model, whose own doc says it stops the current generation. Further down, the example items pass an ExampleItemAccessor as the content type, and the LazyColumn for messages builds its items with ExampleListContent(messages, navigateToPay, changed). Inside that class the list is stored as $examples and the callback as $onExampleClick, but the call site hands it the chat messages and the pay navigation. Every one of these names points a reader at the wrong role.

I am renaming the helpers rather than only adding comments, because the misleading names show up at every call site, and a comment on the class does not help someone reading ChatScreenStartKt. Inlining the helpers is not worth it either. They are singleton or captured-argument lambdas, and they already work. The new names follow the job each one does: StopButtonEnterOffset and StopButtonExitOffset for the two offsets, StopGenerateAction for the click, ExampleItemContentType for the content-type lambda, and MessageItemsContent for the message list items. In MessageItemsContent the fields become $messages and $navigateToPay. The doc on the content-type class should say that it yields the content type, which is probably always null, and no longer call it an index callback.

Only names change here. The constructor arguments, the order of the composer group calls, the change-bit arithmetic passed to MessageCard, and the 400 ms specs all stay exactly as they are. The out-of-range behaviour of the content-type lambda, which throws from List.get, also stays. I need to update the import in this file from ChatViewModelAction to StopGenerateAction and move each renamed class file. I also need to check for any other references to the old names across the project. PayBottomSheetKt has the same pattern with its key-lookup helper and startup task, so it gets a matching rename. A few unused INSTANCE locals elsewhere can go at the same time, since they are never read.

Any test should pin down that behaviour is unchanged. Tapping the stop button still stops generation. The button still slides in and out with the same offsets and duration. The example grid and the message list render the same items, and clicking a message card still navigates to pay. A clean compile with no stale references to the old class names is the main guard.